Across our activities, the selection-list dialogs pass a bare `0` as the first argument to `DialogUtils.prepareWindow`. A reader can't tell that it means a transparent background colour. The calls should state that intent plainly, with the dialogs looking and behaving exactly as they do now.

The selection-list dialog here, and its copies in many other activities, is built on `SuccessFailureDialogTheme` and the `selection_recyclerview2` layout. It calls `DialogUtils.prepareWindow(0, window, dialog, ...)` and then sets the layout to full width with content height. The leading argument is probably a background colour for the dialog window. As a literal `0` it could pass for a flag, an index or "unset". `Color.TRANSPARENT` has the value 0, so naming it leaves the runtime value unchanged and only makes the meaning explicit. I prefer this to adding our own constant inside `DialogUtils`, because the platform constant already says exactly what is meant.

Each file that calls it needs an import of `android.graphics.Color`. Several files already have one, so I'll add it only where it is missing and then compile all of them. The other call sites still need a look for any remaining bare `0`. Since the value is identical, a test should only confirm that the dialog still opens full width with the same background as before.